The city-picker list adapter and the ads list adapter are written against short, unclear names such as `ey`, `fz`, `a()` and `b()`, not the support library's documented RecyclerView API. Nobody can tell which method counts items, which one creates rows and which one binds them, or what is being triggered after a selection change. The adapters, their view holders and the code that refreshes them should use the standard RecyclerView adapter and view holder names. The lists must look and behave exactly as they do now.

`AreaAdapter` extends `ey` and overrides four methods, all named `a`. The no-argument one returns `items.size()`. The one taking an int returns the position. The one taking a ViewGroup and an int inflates `a_mstr_ct_rcv_single_item`, wraps it in an `AreaViewHolder` and attaches an `ItemClickListener`. The one taking an `fz` and a position casts to `AreaViewHolder` and fills the row according to the app language and the selection. After the tab, the selected position or the selected tab changes, it calls `b()`. Read against RecyclerView's contract, these are `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `b()` is `notifyDataSetChanged`. I am renaming them to those names and changing the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with one import of `RecyclerView`.

I want a pure rename with no change in behaviour. I keep the raw `RecyclerView.Adapter` type and the cast in `onBindViewHolder` instead of adding a generic holder type, so every method body stays the same. `getItemViewType` still returns the position. The refresh calls stay full `notifyDataSetChanged` calls rather than targeted item notifications. Making those calls more precise is a separate change.

Other code has to follow the same renames. `AreaViewHolder` must extend `RecyclerView.ViewHolder`. `AdsAdapter` and `AdsViewHolder` have the same pattern, and `NotifyAdapterRunnable` calls `cityAdapter.b()`, which becomes `notifyDataSetChanged()`. I still need to search the project for any other call to `b()` or `a(...)` on these adapters. `AdsAdapter` also uses `android.support.c.a.g.c`, whose meaning is unclear and which I leave alone for now. A test should check that `getItemCount` equals the item list size and that `getItemViewType` returns the position. It should also check that `setSelectedPosition` and `setSelectedTab` notify a registered adapter observer, and that binding a row still marks the selected row's background.